The profile drawer's grid adapter still uses the old menu model and the binding view names imageView3 and textView, which say nothing about what they hold. The cell model should come from the items package. Binding names should describe the icon and label.

Right now ProfileCenterListAdapter imports ProfileItem from the menu package. For each cell it sets item.leftImageID on imageView3 and item.itemString on textView. The new ProfileItem lives in items and keeps the same fields: leftImageID, itemString and jumpBean. So only the import has to move, and the binding code reads the same data. The existing comment still applies, since leftImageID goes straight into setImageResource and must be a valid drawable id. I'm renaming the views to iconImage and titleText so the binding code reads as intent instead of generated ids. The alternative is keeping the old ids and only moving the import, but that leaves unclear names in place.

The renamed ids have to match the layout behind TabItemBaseBinding. That layout probably also needs its ids changed, or the binding will fail to compile. Anywhere else that builds ProfileItem from the menu package still needs a look. A test should confirm that each cell shows the item's icon and label.